When a segment's travel time needs the next airport row and that row cannot be read, the computed time can be wrong instead of a clean zero. The time should be "0" whenever no usable airport row exists, so route totals stay predictable.

In calcSegmentTime, if RunTimeQuery returns no rows, AirportRunTimeQuery is tried. A row from RunTimeQuery counts as a flat 2 minutes. If that row's first column equals currentStationCode, the method reads result.getString(0) from the next airport row inside a try. When the read fails, the catch only prints the stack trace. travelTime then keeps whatever it held before the failure. Probably that is the initial "0", but it could be a value assigned earlier in the same block, and I need to check that. Either way, the outcome depends on what happened before the exception.

I will set travelTime to "0" inside the catch. That gives the same result as the case with no rows at all. I will keep the broad catch rather than restructure the cursor handling, because this is the smallest fix that makes the failure case deterministic. I will also update the doc comment to state the rule. A test should pin down that a matching first column with no following airport row yields "0", not a leftover value.